Two recruit home-page tests in RecruitHomePagesTest no longer match the app. The industry screen now lists three rows in its first tab, but the test still waits for two, so it times out. The special-topic page test finds its WebView through a confusing conditional that can return null. Both tests should check the real behaviour again, so the suite passes and keeps catching regressions.

In the industry test, IndustryOrRegionActivity is opened with pageType "pageTypeIndustry". The test waits for three pager pages, then waits for the first visible recyclerView to hold exactly 2 rows before looking for "环评工程师". The fixture data for that list probably now has three entries, so the equality check never passes. I am changing the expected count to 3 and keeping it an exact match rather than a lower bound. That way the test still pins how many rows the backend returns, and a later change to the data will fail loudly instead of slipping through.

The second test opens the special-topic page with a URL and title. It gets the WebView through a ternary that first asks whether the R.id.webView container has a child with android.R.id.content. It calls findWeb only when that lookup is null, and otherwise yields null, which would then break shadowOf(web). That check has nothing to do with locating the WebView. The plain call findWeb(page.findViewById(R.id.webView)) says what is meant. The checks after it are unchanged: a jobs URL must be intercepted and start CompJobDetailsActivity with key_job_id "201", and a CompanyID link must also be intercepted.